In ChangeCardAdapter's getView, several views looked up through ViewHolder have meaningless names: layout, view, layout1, view1, layout2, and view2 in the staff branch. A reader cannot tell what these locals hold without looking up the resource IDs. The same kind of naming shows up elsewhere in the project, with names like feedId1, c1/c2, z and input1. The code should read clearly: each local should say which on-screen element it refers to. The adapter's behavior must not change.

The card branch of getView fetches five views with ViewHolder.get: a RelativeLayout for setting_rank_value_rl, a TextView for setting_rank_value, a LinearLayout for ll_credit, a TextView for tv_credit_title and a LinearLayout for ll_credit_level. They are named layout, view, layout1, view1 and layout2. The staff branch fetches tv_staff_position into a TextView named view2. Nearby locals are already descriptive (name, subTitle, avatarImage, tvStaffName, staffImageView), so these generic names stand out.

I'll name each local after its resource ID: rankValueLayout, rankValueText, creditLayout, creditTitleText, creditLevelLayout and staffPositionText. I'm matching the ID rather than guessing what the view is for, because the ID is the one reliable link to the layout XML. I won't rename the existing names or switch to a tv-prefix style everywhere. Keeping the change to the vague locals makes it easy to review.

These are locals inside getView, so any later references to them in the same method body need the same renames. I still need to check the rest of both branches for every use, since a missed one won't compile. The same cleanup applies to the other files with vague names, and I'll rename those to match what they hold. No test should change: the adapter binds the same views to the same data. A build plus a quick check that the card and staff rows still render their rank, credit and position fields is enough.